The API 33 permission delegate hard-codes the number 33. It appears in the class's API annotation and in the target-SDK checks that decide how WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are treated. A bare number hides which Android release it means and drifts from how version checks are usually written. The level should be named as the Android 13 (Tiramisu) release, and behaviour must not change.

PermissionDelegateImplV33 is marked with @RequiresApi(api = 33). It compares AndroidVersion.getTargetSdkVersionCode(...) against the literal 33 in two places. The first is the activity-based path, where WRITE_EXTERNAL_STORAGE returns false once the target SDK is 33 or more. The second is the context-based path, where WRITE_EXTERNAL_STORAGE is true and READ_EXTERNAL_STORAGE depends on the three READ_MEDIA permissions. The logic is fine; only the magic number is the problem. I'll import android.os.Build and use Build.VERSION_CODES.TIRAMISU in all three spots. That constant is 33, so each `>=` comparison and the annotation mean exactly what they did before.

I'm choosing the SDK's own constant over a local one or a helper on AndroidVersion. The project probably has version helpers in AndroidVersion that are worth checking, but adding a new constant would only duplicate what Build already provides. The permission strings stay as literals because this is not meant to touch them. Edge cases don't change: a target SDK below 33 still falls through to super. The other version delegates probably carry the same literals and should be looked at so they stay consistent. Tests should pin down that the storage results are unchanged on both sides of the threshold: target SDK 32 versus 33 for both the WRITE and READ paths.